Null-argument checks in the port-management code go through a project-specific helper, `checks.NullChecks`. Nearby printer code uses a different oddly named helper (`F3.j_2`) for the same job. That leaves two or three ways to say one thing, and failures may carry different exception types or messages depending on which class caught the null. Callers and tests should see one uniform fail-fast behaviour whenever a required argument such as an interface type, identifier, context, model, emulation or port is null. Existing parameter names and message labels should stay exactly as they are.

Today PortManager guards its public entry points with `NullChecks.checkParameter` and guards intermediate values with `NullChecks.checkValue`. The entry points are acquirePort, createPort, createSession, createEmulator and removePort. The intermediate values are the compiled MAC pattern, `Locale.ROOT` and the upper-cased identifier inside the pending-request loop. Each call passes the value and a label: "interfaceType", "identifier", "context", "model", "emulation", "port", or a text such as "compile(...)" and "ROOT". The same pattern appears in the exception classes, the lambda message builders and FragmentUtilsKt, but there it goes through `F3.j_2.e` and `F3.j_2.d`. These are two different helpers for one concern, and it is unclear what `j_2` even is by its name.

The reason to change is consistency. Null checks in code shaped like Kotlin output already have a standard home, `kotlin.jvm.internal.Intrinsics`, and some files import `kotlin.jvm.internal.Lambda` from that package. Routing every check through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` gives one recognisable contract. A reader knows what exception type and message shape to expect, and no local wrapper has to be kept up. The split maps cleanly: `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. For `j_2`, `e` goes to the parameter check and `d` to the expression check.

I could keep NullChecks and point it at Intrinsics internally. That would still leave a redundant layer, and it would not fix the `j_2` call sites elsewhere. Replacing each call directly is mechanical and keeps every label string byte for byte, including the long `run { ... }` text in TypeTableAdapter and "this as java.lang.String).toUpperCase(locale)" here. That matters if anything downstream matches on message text.

The edge cases are small but real. `newMessageBuilder` passes a runtime `name` as the label rather than a literal, and that has to survive unchanged. FragmentUtilsKt still uses `j_2` for other things, so it keeps that import and adds Intrinsics beside it. Every other file that imports `j_2` drops that import. In PortManager the import of `checks.NullChecks` goes, and I need to search the project for any other users before deciding whether the helper class can be deleted.

The matching logic must not move. The MAC regex, the stripping of ':' and '-', the ROOT upper-casing, and the fallback to the raw string when the identifier does not match all stay as they are. So do the locking in removePort and the reentrancy note. The only change is which helper performs each null check.

Tests should pin down two things. First, passing null for each guarded parameter in acquirePort, createPort, createSession, createEmulator and removePort still fails before any work happens, and the message names the right parameter. Second, non-null paths behave as before. "00:11:62:aa:bb:cc" still normalises to "001162AABBCC" and matches a pending port, while a non-MAC identifier is compared as given. A build check that nothing still references the old helpers would catch a missed call site.